The editor state sync still targets the old settings, session, bucket and environment-hook APIs. The rest of the project now uses the platform app utilities, the brush view model, the symmetry settings, and the environment handler's task list. As a result, this class no longer lines up with the code around it.

It should register its handler with the current environment handler. Each time it runs, it should copy the current symmetry configuration (enabled state, segment counts, colour, visibility, snapping, clipping and lock) into the active editor's secondary tool state. That keeps the tool UI in step with the environment.

Today the class does two things. In its static initialiser it creates an `ActionHandler(0)` and appends it to `EnvironmentHooks.sideEffects`. It then records `handlerId` as the last index of that list right after the add, which is the slot the handler landed in. `syncState` fetches the editor through `common.AppUtils.getEditor()`, null-checks it, and takes its `gState` holder. It then fills slots `second` through `ninth` from `SettingsAccess` readers, plus one `BucketSettings` reader, working over `EnvironmentValues`. The `first` holder is deliberately left alone, as the doc comment says.

The need is alignment. The environment values are now a `ConfigStore`, and pending work is collected in `EnvironmentHandler.pendingTasks`. The current editor is a `BrushViewModel` reached through `app.platform.AppUtils.currentUiData()`, and its tool holder is `secondaryToolState`. The symmetry values are exposed by `SymmetrySettings` as property delegates read with `getValue(values, delegates[i])`, plus a few plain getters.

I could add thin shims that keep the old `SettingsAccess` names alive. That would leave two parallel ways to read the same settings, so I'd rather read the delegates and getters directly. The slots would map like this:
- `second` gets the rotational flag (`delegates[2]`).
- `third` gets the rotational segment count (`delegates[3]`).
- `fourth` gets the non-rotational count (`delegates[4]`).
- `fifth`, `sixth` and `seventh` get colour, visibility and snap.
- `eighth` gets the clipped flag from `CaltaZoKt.getBrushSymmetryClipped`.
- `ninth` gets the lock delegate.

The lock was read at `properties[6]` before and now sits at `delegates[8]`. I need to confirm against `SymmetrySettings` that index 8 really is the lock property, and likewise that indices 2 to 4 match their delegates. A wrong index would silently read the wrong value or fail the `Boolean` cast. For the list index I'll use `CollectionsKt.getLastIndex`, which keeps the same meaning as before.

Some behaviour carries over unchanged. The null check still throws when there is no current editor, so callers must only sync while one exists. `handlerId` is still taken immediately after the add. If anything else appends to `pendingTasks` concurrently during class initialisation, the id could be off; that was equally true before. I also need to check that each holder's `set` accepts the types the new readers return, especially colour in `fifth`, which previously took a count.

A test should build an environment with distinct, known symmetry values and call `syncState` with an editor present. It should assert that every slot from `second` to `ninth` carries the expected value and that `first` is untouched. A second test should assert that `handlerId` points at the registered handler within `EnvironmentHandler.pendingTasks`. A third should confirm that calling `syncState` without a current editor throws.